In the user portrait edit presenter, the result of saving modified user info is carried in a variable called `flag` and received as `aBoolean`. The names say nothing about meaning, which makes the success-toast logic harder to read. Rename them so the code says what the boolean represents, with no change in behavior.

Today the flatMap logs the `UserInfoModifyResponse`. When both the response and its `user_info` are non-null, it stores the result of `mDataManager.saveUserInfo` in a local `flag` and emits it with `Observable.just`. Otherwise it emits false. The subscriber's `accept(Boolean aBoolean)` then shows the `cr_user_update_success` toast only when that value is true and `getView()` is non-null. Neither `flag` nor `aBoolean` tells the reader that the value means "the user info was persisted". I will call it `saved` in both places so the producer and the consumer read the same way.

This is a rename only. The null checks, the default of false, the scheduler transform and the error consumer all stay as they are. `saved` is a local variable and a lambda-style parameter, so no other code depends on these names.